The data access layer cannot look up a single subject by its id. It also cannot run the extended full-text search, which should return only search entries that carry a subject theme key. Both calls need to work as suspending queries on the database, like the other lookups here, so the screens that depend on them can load subject details and filtered search results.

GarsaRelDao_Impl already implements many suspending queries the same way. Each one acquires a statement with its argument count and SQL, binds the parameters, creates a CancellationSignal, and hands everything to a.b with a callable that maps the cursor, as the FloatQuery method just before the new code does. The two new lookups are marked as overrides, so the GarsaRelDao interface probably declares them already; I still need to check that. I follow the same pattern rather than inventing another path, so cancellation and coroutine handling stay the same as in the other methods.

fetchSubject selects id, subjectName, subjectThemeKey and subjectCode from subject, aliased as ce, filters on ce.subjectID, binds subjectId as a long, and maps the row with SubjectEntityCallable. Selecting id but filtering on subjectID needs a check against the table's columns. getAllFtsExtendedSearchResult binds the search text as a string to a MATCH on searchableField in fts_search and adds subjectThemeKey IS NOT NULL. It returns a list of FtsSearch through the callable GarsaRelDao_Impl$316, which must exist and map every column. The second method uses QueryStatement where the first uses SqlQuery, and I should confirm both acquire types work with a.b. Tests should check that an unknown subject id gives no entity and that rows with a null theme key never appear in the search results.